The text-input field binding in the create/edit workout form does not connect to the per-field view model. At the moment it takes no variables and binds nothing, so its hint, input type, text and visibility never follow the form's state. Fields in this layout can't be labelled, can't be hidden when they don't apply, and can't show values the form loads or re-shows. Whatever the user is typing must not be overwritten, and the cursor must not jump, when the form pushes its values back to the view.

Right now the binding for the text input field layout has no variables. setVariable returns true for any id but stores nothing. invalidateAll sets mDirtyFlags to 0x1, and executeBindings clears the flags and does nothing else. I need a viewModel variable of type FieldViewModel at id 6, the same id the sibling button-field binding and the linking widget bindings use for their view models. With it comes a setter that marks bit 0x1 dirty, calls notifyPropertyChanged(6) and requests a rebind, plus a getter. That means the "invalidate all" bit moves to 0x2, so executeBindings checks the 0x3 mask. setVariable also has to return false for ids it doesn't handle.

In executeBindings, when either bit is set and the view model is non-null, I set the TextInputLayout hint from label() and the entry's input type from inputType(). The root FrameLayout's visibility comes from isVisible(), as VISIBLE or GONE. Text needs care. If I always called setText, every re-show of the form would reset the text and the cursor in the field the user is typing in. So I only write value() when the entry does not have focus and its current text differs, compared with TextUtils.equals. The equality check also avoids pointless setText calls and the text-watcher churn they cause on unfocused fields. A null view model leaves the views untouched.

The edge case worth a comment is the focused field: it keeps its own text even if the model's value differs. That relies on the form reading the user's input back, which I should confirm in the fragment or view model that sets this variable. A test should pin down four things. Setting a view model applies the hint, input type and visibility. An unfocused entry takes the model's value. A focused entry keeps its typed text and cursor across a rebind. Unknown variable ids return false from setVariable.